The draft-tags and transfer screens describe a collection search query with a type whose name suggests a preference source. That misleads anyone reading the code about what the value is. The surrounding code is moving to one query type named for what it is: a collection search query. The action handler still uses the old type, so it no longer fits the view model, the transfer state or the query helper. It needs to use the new type, with no change in behaviour.

In ActionHandler, kind 11 casts its argument to PreferenceSource. If the account behind DraftTagsViewModel does not pass ComposeButton.allowsPrivate, it stores SourceUtils.copyWith(query, false). Otherwise it stores the query as given, retrying against the state cell until the value is unchanged. The next kind reads TransferState.source into a PreferenceSource local before choosing the first or second endpoint. DraftTagsViewModel now takes a CollectionQuery, and the new SourceUtils.copyWith takes and returns CollectionQuery. TransferState.source probably has that type too. So these casts and locals have to become CollectionQuery, or the handler no longer lines up with its neighbours.

Kind 3 has a similar mismatch. SyncCoordinator.l probably now expects a kotlin.jvm.functions.Function1 and not the local Callback1, so I cast the callback explicitly. I still need to check that every Callback1 passed there really implements Function1; otherwise the cast fails at run time. The rest of the logic stays as it is: the compare-and-set retry and the check on allowsPrivate. I can leave the local name preferenceSource alone, although it now reads oddly. A test should pin down kind 11. For an account without private access, a private query should be stored as the public copy that copyWith returns. An account with private access should keep the query untouched. For kind 3, the callback should still reach SyncCoordinator.l.